The navigation code in SwitchTask, and the click handling in ViewActionListener, compares against and navigates to raw integers such as 2131362953 and 2131362021. These are meant to be navigation graph, action, destination and menu item ids. The numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated: search results, deep-link routing, tab switching and cart selection could quietly go to the wrong place or do nothing. The wanted outcome is that every one of these navigation ids follows the app's resources automatically and is readable by name, with behaviour otherwise unchanged.

In SwitchTask, the search branch works out which graph the SearchTextFragment lives in. It does this by matching NavHostFragment.findNavController(fragment).graph.id against 2131362953 and 2131362949, then navigates with 2131362021 or 2131362020. The URL-dispatch branch does the same kind of thing. It navigates to 2131361987 for "productlist" and wraps 2131361985 in ActionOnlyNavDirections for "brandlist". It passes 2131362949 to MainActivity.selectTab for "startfeed" and sets bottomNavigation.selectedItemId to 2131362946 for the cart case. Every one of these literals is a frozen copy of a generated R value. Any change to the resource set can shift them, and nothing will fail to compile when that happens.

The fix is to reference the generated constants directly. That means importing com.lanvifen.androidapp.R and using R.id.nav_search and R.id.nav_home for the graphs. The actions become R.id.action_searchTextFragment_to_searchProductListingFragment, R.id.action_searchTextFragment_to_homeProductListingFragment, R.id.action_navigate_to_productListing and R.id.action_navigate_to_brands, and the cart item becomes R.id.nav_cart. I could instead pull the numbers out into named local constants. That would only give names to the same fragile values, so it is not worth doing. Generating Safe Args directions would be a larger rewrite than this needs. The `when` on graph.id still works with R.id values, because Kotlin `when` branches accept any expression, not only compile-time constants.

The mapping has to be exact. The value 2131362949 shows up twice, once as a graph id in the `when` and once as a selectTab argument. Both become R.id.nav_home, which probably means the home graph id and the home bottom-nav item share an id. That needs a check against the navigation and menu XML. ViewActionListener needs the same treatment. Its destination check against 2131362694 becomes R.id.homeFragment, and its navigate call with 2131361977 becomes R.id.action_homeFragment_to_searchTextFragment. Other files probably still hold literals like these and need a search too.

Nothing else about control flow changes. The `as?` cast before selectTab stays as it is, as does the unchecked MainActivity cast in the cart branch. A test should pin down the routing. From nav_search and from nav_home, the search should reach the matching product-listing destination. A "productlist" URL should open product listing, "brandlist" should open brands, "startfeed" should select the home tab, and the cart case should select the cart item. The test should also confirm that the home click only navigates while homeFragment is the current destination.